The birthday screen's card adapter no longer matches the rest of the app. The calendar converter now lives in a different package, the activity's list of today's birthday cards has a new name, and several text and zodiac helper methods have been renamed. Meanwhile, the card adapter still uses the old package, the old `selectBirthdayList` field and the old helper names, so it stops building alongside the reorganized code. It needs to follow the new structure while showing exactly what it shows today: the trimmed name, the age, the date, and the sign labels.

Right now `BirthdayCardAdapter` reads its rows from `activity.selectBirthdayList`, both for `getCount` and `getBirthday`. It imports `CalendarConverter` from the `calendar` package. To bind a row it calls `TextWidth.truncate` on the trimmed name with a limit of 10, `BirthdayTextUtils.getAge` for the title age, and `BirthdayTextUtils.formatBirthdayDate` for the date line. For the sign texts it calls `ZodiacUtils.getConstellationRes` and `ZodiacUtils.getZodiacRes`. None of those names survive the wider reorganization. The converter now sits under `model`. The activity now holds `cardItems` and `listItems`, plus `new…` counterparts that the background query fills. The helpers have been renamed.

The cause is simply that the adapter was left behind. The list adapter and the edit screen are being moved to the same names at the same time. The activity field rename makes sense on its own terms. The activity now has a `ListView` called `birthdayList`, so keeping a data list under that name would be confusing, and `selectBirthdayList` never said what it held. `cardItems` pairs clearly with `listItems`.

I could keep the old method names as thin aliases in the helpers so that this adapter would not need touching. I'd rather not. Two names for the same call invite drift, and the list adapter is switching over anyway. The new zodiac names, ending in `NameRes`, are also more honest. `setText(int)` treats its argument as a string resource id, and the old `…Res` names hid that these are label resources rather than indices. So I'll update the references in place and change nothing else. The only comment I'll touch is the class doc, so that it names `cardItems`.

The behaviour I have to keep needs care. The card deliberately uses the plain age call, not the upcoming-age one that the list adapter uses. An age of 0 still shows on a card, and only a negative age hides it. That distinction must carry over: `computeAge` for the card, while the list goes to `computeNextAge`. Mixing these up would silently change what a newborn's card says. In the lunar branch, both signs still come from the converted solar month and day. In the solar branches, the month still gets the +1 because `ZodiacUtils` counts months from 1. I also need to check that `TextWidth.ellipsize` cuts at the same point as `truncate` did for the same limit of 10. If it adds an ellipsis character, the visible width of a card name changes, and I'd want to know that before shipping.

Beyond this file, every other caller of the old names has to move too. That means the list adapter and the edit activity, which also switches to `BirthdayAlarmScheduler`, `BirthdayValidator.isDayValid` and `Alarm`. It probably also means anywhere else that fills the old activity lists, since the handler and query code must now write to `newCardItems` and swap it into `cardItems`. I should search for any leftover `selectBirthdayList`, `getConstellationRes` or `formatBirthdayDate`, because one missed caller breaks the build.

A test should pin down that `getCount` and `getBirthday` reflect `cardItems` and not some other list. It should check that a padded name is trimmed before the 10-character limit is applied. It should confirm that an age of 0 shows the label on a card while a negative age hides it. For a lunar birthday, the constellation and zodiac labels should match those computed from the converted solar date. For a solar one, they should match those computed with month + 1.